If the registration reply comes back after the user has left the register screen, or while the app is in the background, the app can crash. It should simply skip the screen update when the screen is gone. When backgrounded, it should still move on to the next screen.

Right now the Volley listener in RegisterFragment runs whatever the fragment's state is. It parses data.user, builds the next fragment with its arguments, and calls getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). If the fragment is detached, getActivity() returns null and the call throws. If the activity has already saved its state, commit() throws IllegalStateException. I add an isAdded() check at the top of onResponse, because with no screen there is nothing to show and the server has already registered the account. I switch to commitAllowingStateLoss() so a reply that comes while backgrounded still replaces the form.

I am not cancelling the request in onDestroyView, which is what the list screens do. Cancelling only drops the reply, and that does not matter here either way. The catch branch probably still calls getActivity() for its toast, so I need to check whether the guard covers it. A test should deliver a success reply to a detached fragment and confirm nothing throws. It should also deliver one after onSaveInstanceState and confirm the replace still happens.